The generated input adapters in the type adapter package still build their field adapters through the `Adapters` holder object, with underscore-prefixed functions such as `_present`, `_nullable`, `_list_2` and `_obj`, plus `Adapters.NullableBooleanAdapter`. Those calls need to move to the Apollo runtime's top-level adapter API so the adapters compile against it. The JSON they write must not change: the same keys in the same order, absent Optionals still omitted, Present(null) still written as null, and predicate still always written.

Today each optional field in `Matchup_pool_payout_reward_structure_aggregate_bool_exp_count_InputAdapter` is checked with `is Optional.Present`. When it passes, the field name is written and the value goes through a nested wrapper such as `Adapters._present(Adapters._nullable(Adapters._list_2(...)))`. The `predicate` field is written every time through `Adapters._obj`. Everything goes through the `Adapters` object. The runtime offers the same building blocks as extension functions (`list`, `nullable`, `obj`, `present`) and a top-level `NullableBooleanAdapter`, so I rewrite each nested call as a chain. The chain reads from the inner adapter outward, so the wrapping order has to be reversed: `_present(_nullable(_list_2(X)))` becomes `X.list().nullable().present()`.

I keep the `Optional.Present` checks and the key order exactly as they are. That preserves the difference between an absent key and an explicit null, which the existing comments spell out. Any extra arguments have to carry over into the new call. Other adapters pass `false` to `_obj`, and that becomes `obj(false)`. This file passes no such argument, so it gets a bare `obj()`. The unclear `_list_2` versus `_list` split collapses into `list()`. I should probably confirm that both had the same semantics before I merge them. The imports swap `Adapters` for the five specific symbols.

The same rewrite has to be applied to the sibling aggregate and bool_exp adapters, including the recursive `_and` and `_or` list wrappers. A serialization test should pin a few cases for this adapter: absent fields produce no keys, Present(null) produces an explicit null, an arguments list writes enum values, and predicate is always the last key.